The static field DashboardPanel.counter does not count anything. It holds the height left for the pager once the tab bar takes its share of the screen. The misleading name makes the layout code in the launcher page adapter and the note-adding fragment hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In the launcher page adapter, the tab bar height is the screen height divided by 12, and DashboardPanel.counter is set to the height minus that. In AddNoteFragment, counter is read as the full height of showNotesBV, and a tenth of it sizes the heading button. The value is a height, but the name reads like a tally. Anyone reading these call sites has to trace the assignment to learn what it means. I'm renaming the field to pagerHeight because every use treats it as the pager's height. I'm not adding an accessor or computing the value locally, since that would go beyond a pure rename.

Every reference has to move together: the declaration in DashboardPanel, the assignment in the adapter, and both reads in AddNoteFragment. The comments that mention counter also need updating, but not the example figures. I'll search the project for any remaining uses, probably there are none elsewhere. A test only needs to confirm that layout sizes are unchanged, for example that a 2400 px screen still gives 2200 for the pager.